The receipt presenter's Rx chains are hard to read and maintain. They call operators with short, unclear names such as `.b(...)`, `.d(...)` and `.a(...)`, and they import a type `io.reactivex.s`, even though the file already uses the normal RxJava 2 `Schedulers`, `AndroidSchedulers`, `Function` and `Consumer` types. The presenter should use the standard, readable RxJava 2 API in the same way as the neighbouring presenters and the file uploader. It should keep its current behaviour: load the send/receive list off the main thread, add logistics info, and update the view on the main thread.

Today the send/receive chain built on `model.querySendAndReceiveList(orderId)` reads as `.b(Schedulers.b())`, then `.d(new Function<OrderSendReceive, OrderSendReceive>)` for the logistics lookup, then `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<OrderSendReceive>)`. The argument types make the intent clear. The chain subscribes on an IO scheduler, maps to attach package info, observes on the main thread and then subscribes. The method names themselves say nothing. The freight-saving chain after `model.saveReceiveFreight(orderId, sendId, freight)` has the same pattern, plus a lambda cast to `s<Object>`. The name of that import is unclear.

I am renaming these calls to `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and I am replacing `s` with `ObservableSource`. This matches the move being made in the sibling presenters and in `FileUploader`, where the same kind of calls become `Observable`, `flatMap`, `subscribeOn` and `observeOn`. I am not restructuring the chains or touching the body of the logistics `Function`. The goal is readable standard names, not new behaviour.

Several parts of `saveReceiveFreight` still need a careful look. The operator that takes the `ObservableSource<Object>` lambda is still called `.a`. Inside it, `observer.b_(...)` and the trailing `.a()` on the re-query keep their unclear names, and I have not settled what each one should be. The `Consumer<Disposable>` step that calls `showProgress()` runs at subscription time. Mapping it to `subscribe` and then chaining a second `subscribe` needs checking against the real API before it can build. I also need to confirm that the view still hides progress on completion. Tests should pin down that the logistics mapping runs off the main thread, that results arrive on the main thread, and that a null or empty list shows the empty state. For the freight save, they should check that progress is both shown and hidden.